The "add" tile in the image picker loads its icon from a hard-coded numeric resource ID. Resource IDs are reassigned at build time, so after any resource change the tile can show the wrong drawable or nothing at all. It should always show the add-image icon.

In `ImageUriAdapter`, when the entry's URI string equals "/Add", I build a Fresco request from a "res" URI whose path is the literal "2131231909". That number is a generated resource ID. The build tool is free to renumber IDs whenever drawables are added or removed. Once that happens, the literal points at a different resource or at none, and the tile breaks with no compile error to warn anyone. The fix is to build the path from `R.drawable.ic_add_image` through `String.valueOf`. The compiler then resolves the ID and keeps it in sync. I keep the "res" scheme URI and not some other way of loading the drawable, so the rotation, thumbnail-preview and `ResizeOptions(imageSize, imageSize)` settings still apply to it.

I need to confirm that `ic_add_image` exists and is the intended icon. The other edits in this pass only rename parameters and locals to clearer names, such as `arg0` and `uri1`, and they change no behaviour. A test should check that the "/Add" request's source URI path matches the current `R.drawable.ic_add_image` value.